The Jetty web engine builds a custom thread pool with configured min/max threads, idle timeout and a bounded queue, but the server never uses it, so those thread limits have no effect. The server should run on that pool. Also, address() should reliably see the most recently started server from any thread.

Right now the engine builds a QueuedThreadPool from maxThreads, minThreads and idleTimeout, backed by an ArrayBlockingQueue sized at maxThreads * 3, and turns on detailed dump. Then it calls new Server() with no arguments. Jetty then creates its own default pool, so the configured one is never attached and does nothing. The fix is to pass threadPool into the Server constructor. Jetty only accepts the pool at construction time, so there is no later setter I could use instead. With this, the bounded queue and the thread limits actually govern request handling.

Separately, jetty_server is a static field written during startup. Per its comment, address() on any instance reads it, probably from a different thread than the one that assigned it. Making it volatile lets those readers see the latest assignment.

A test should start the engine and assert that the server's thread pool is the configured QueuedThreadPool with the expected max and min threads.